The face emoticon grid opens a new asset stream for each cell's PNG and never closes it. Scrolling through the grid therefore keeps leaking file handles. Each stream should be released once its bitmap is decoded, including when decoding fails.

In FaceGVAdapter's getView, the bitmap is built by passing context.getAssets().open("face/png/" + name) straight into BitmapFactory.decodeStream. The InputStream is never held in a variable, so nothing can close it. getView runs on every scroll and recycle, so each call leaves another asset stream open. That can probably exhaust descriptors or at least hold resources longer than needed. The method already catches IOException, so the open call's failure path is covered.

I'll pull the stream into a local, decode inside a try, and close it in a finally. That way it is released even if decodeStream throws at runtime. A try-with-resources block would be neater, but it depends on the project's language level and minimum API, which I haven't confirmed, so the explicit finally is the cautious choice. close() can throw IOException, but the outer catch already handles that.

The open call stays outside the inner try, because there is nothing to close if it fails. The rest of the method, including the two-thirds sizing, is unchanged. A test could check that the stream is closed after getView, both when decoding succeeds and when it throws.